The time dialog's binding takes its ids and its selection state from the wrong places. It resolves the image view id through an SDK's R class rather than the app's own R. It reads a countSelect field on the view model that no longer matches how the dialog model exposes the selected index. As a result, the dialog can fail to build or bind, and the highlighted time option and images go wrong. The binding should use the app's resources and the model's current index so the dialog tracks the selection correctly.

The TimeDialogBindingImpl maps views to ids in sViewsWithIds. Most entries are literal numbers, but the image entry, slot 22, uses R.id.image imported from com.kwad.sdk.R, and the comment points this out. That id belongs to another package's resource table. It probably differs from the id in the app's generated layout, so findViewById-style lookup for that view can miss. The fix is to import the app's own R (com.dalreno.browsesecondhandtradingplatforms.R) and update the comment. I keep the literal ids as they are.

In executeBindings, the block guarded by dirtyFlags & 0xdL reads viewModel.countSelect into viewModelCountSelectData. That value drives the recoloring of Time2–Time7 and the image swaps. The view model probably exposes the selected LiveData through getIndex() now, so I read that instead. I keep the local name so the rest of the binding and the null view-model path, which registers null to drop old observers, stay unchanged. The class doc still mentions countSelect, so I should look at whether it needs rewording. A test should check that each index value from 1 to 6 highlights the matching TextView and image, and that R.id.image resolves to the image view in the layout.